When I edit a task's description from the task detail screen, the new text saves, but the detail screen forgets what type of task it is showing once I come back. After that, tapping the attachments row on the detail does not open the task's attachment screen as it should. Editing the description should change only the description. The detail should keep its task type, so the rest of the screen works the same as before the edit.

Today `TaskDescriActivity`, on a successful save, closes the keyboard and builds a result intent with only `taskDes`. It then sets result code 146 and finishes. The result handler in the detail (`TaskTotalDetailsActivity`) probably reads `taskType` back out of that intent as well as the description. With the extra missing, the value falls back to 0 and overwrites the type the detail was opened with. Behaviour that depends on the type, such as where the attachment row leads, then goes wrong. The description itself reaches the store correctly, so only the type is lost.

The smallest fix is on the sending side: put `taskType` into the result intent next to `taskDes`. The other option is to stop the detail reading the type from the 146 result. That handler may be relied on by other paths, though, and changing the receiver risks affecting them, whereas sending the field back keeps the result self-consistent. I still need to confirm that `taskType` in `TaskDescriActivity` is actually filled from the intent that launched it. If it isn't, sending it back would just send 0 again. A one-line comment near the `putExtra` should explain why the type is returned.

The test in `TaskDetailsTest` should drive the real round trip. It waits for the detail to load "综合楼施工图", then taps `linearlayout` and checks that the started activity is `TaskDescriActivity`. It builds that activity from the captured intent, enters "扩初设计" in `etTaskDes`, taps `tvAdd`, and waits for it to finish. It asserts that the stored description changed. It then feeds the result code and intent back to the detail with `receiveResult`, and idles. Finally, tapping `rlTaskAttachment` must start `TaskAttachmentActivity`, which proves the type survived the edit.